A rule string whose fourth, fifth or sixth part is not a number, or whose sixth part is empty, makes the rule parser throw a NumberFormatException instead of falling back to its empty defaults. Malformed rules for firstly and averaging should behave like any other failed check: every number stays 0 and both strings stay empty, with no crash.

Today the validation in the produces constructor checks parts 0 to 2 with isNumeric but only checks that parts 3 and 4 are non-empty after spaces are stripped. Part 5 is not checked at all. Yet parts 3 to 5 all go straight into Long.parseLong, so text like "x" in part 3, or an empty part 5, throws. The header comment promises that a failed check leaves everything zeroed, and that promise only holds if every part that gets parsed as a long is checked first. The simplest fix is to run the same isNumeric check on parts 3, 4 and 5 that parts 0 to 2 already get. That replaces the non-empty tests, and I assume isNumeric rejects empty strings; that still needs a look. I could instead wrap the parsing in a try/catch, but that would split the failure handling into two paths.

Both comments need updating: the file header should say the first six parts are checked, and the inline note should say parts 0 to 5 are checked before parsing. Tests should cover a non-numeric part 3 ("5,2,3,x,10,4,admob,u") and an empty part 5 ("5,2,3,0,10,,admob,u"), and in both cases threshold should stay 0.